The backend server address is hardcoded as a literal IP in every request URL across the app. Different call sites even point at different hosts. Moving or reconfiguring the server means hunting down each string. All requests should take their server base from one shared place.

In this adapter, `sendTaskRequest` builds the distribute_new_task.php URL from a string literal with a fixed IP. It then percent-encodes quotes and braces of the JSON and appends them. The same pattern repeats in the query_task, get_medal, distribute_medal_info and query_uncatched_task callers. Those literals don't even agree on the host, so some requests probably go to a stale server. The fix is to read the base from `StoragePaths.serverUrl` and keep only the path here. That means the shared value must end with a trailing slash, because the paths begin with "personalstat/" directly.

I'm not touching the JSON escaping or the network check. Every caller has to move together, or the hosts stay split. That includes the list view adapter, whose constant becomes a bare relative path. A test should assert that the built URL starts with the configured base and has no doubled or missing slash.